For a logged-in user who has never explicitly chosen a province, getSelectProvinceId returns "". The login's grade page already records the user's province in their user info. That province should be used as the fallback, so province-dependent features work right after login without asking again.

Today getSelectProvinceId reads SP_LOGIN_PROVINCE_ID from the user-scoped ShareDataManager when logged in, and otherwise reads the guest key. If that is empty, it tries to parse a stored entity and takes its id. When neither source has a value, it returns "". A user who picks their province on the grade page during login has it saved into the user info, not into these keys, so the app behaves as if no province was chosen.

The smallest fix is a last fallback after the existing lookups. If the id is still empty and isLogin() is true, it takes UserBll.getInstance().getMyUserInfoEntity().getAreaCode(). I could instead write the area code into the shared-preference key at login. But that means finding every path that sets user info and keeping the copies in sync, so reading it on demand is simpler.

An explicit choice still wins, and guests are unaffected. The null guard at the end also covers a null area code. I still need to check whether getMyUserInfoEntity can return null before login finishes.

A test should drive the login flow through the grade picker. The picker finishes and returns a result, so the StartApp helper needs to deliver that result to the screen underneath and resume it. The test then asserts that the province id equals the user's area code.